The text-list item's fields have names that don't match what they hold. `posX`, `frame`, `height2`, `prevX`, `prevY`, `extra` and `variant` really store a line index, font slot, alignment, text size, visible row count and packed width. The base item's type code is called `width`, and some paint methods and the scroller's child are misnamed too. Rename them so the code can be read and maintained safely. Behaviour must not change.

Right now `MenuItem.render` passes `posX`, `height2`, `variant`, `cursor` and `frame` to `GameUi.drawText`. It then copies `prevX`/`prevY` into the content size. The setup code in GameUi shows what each field really is. `posX` gets the text line id (itemX). `frame` is the slot passed to `fontHeight`. `height2` holds alignment bits with the tile spacing in its second byte. `prevX`/`prevY` are the measured width and height. `extra` counts the visible rows. `variant` packs the row count into bits 16–23 above the width. Meanwhile `BaseItem.width` actually stores a type code (8, 21, 22), and ListItem checks it against 9 and 10. The names actively mislead: `width` next to `contentWidth` invites real bugs.

I'll rename only, keeping every assignment and expression the same, since behaviour must stay identical. That means updating every reference. This covers BaseItem's field, the constructors in MenuItem, ScrollableItem and ListItem, the assignment in GameData, and ScrollableItem's `scrollBar`/`nextSlot`. It also covers the swapped-sounding `paintTextRow`/`paintImage` names. I probably also need a project-wide search for any remaining uses. A test should confirm that the scroll list's measured height and `maxCursor` stay the same.